Wizard pages implement the same few hooks (page component, error message, background task, show and finish callbacks) under many different method names. The base page quietly forwards between these names. A page that picks the wrong name either falls back to a default or fails at runtime. Each hook should have one name, and a page that leaves out a required hook should fail to compile.

Right now `WizardPage` forwards each public hook down a chain of protected defaults. `getComponent` passes through `createComponent`, `buildPanel`, `getView`, `getPanel` and `buildComponent`, and ends at `createPanel`, which throws `IllegalStateException`. `getErrorMessage` runs through `validate` and ends at `getError`, which returns null. `createTask` runs through `applySettings`, `saveSettings`, `nextStep` and so on. `getTitle` ends in a throwing `getStepTitle`, and `prepare` calls `loadSettings`. Pages override whichever link they like. That is how `EvaluationCheckPage` ends up with `onShow`, `getView`, `getDescription` and `reset`. Reading a page never shows which hook it actually fills, and a missing component or title only shows up as an exception when the wizard runs. I could keep the chains and just document them, but that keeps the guesswork. Instead I make `getTitle`, `getComponent`, `getErrorMessage` and `createTask` abstract, drop the aliases, and rename every page's overrides.

In `EvaluationCheckPage`, the dry-run text copy moves into `onFinish`. I still need to confirm that this is the callback that runs after the page's task, because `ImportPreviewPage` reads `linesText` from it. `prepare` becomes an empty default. Any page that relied on `loadSettings` now has to override `prepare` itself. Pages without a task must now implement `createTask` explicitly, returning null. The call to `Course2.findAll` has to match the renamed method on `Course2`. Tests should check that `TermSubjectPage.getErrorMessage` returns its message when no term is selected. They should also check that `linesText` is filled once the check page's task has finished, and that every page's title and component come back without an exception.